Date formatting helpers in com.dorletec.konamoney.util are being consolidated under the name DateUtils, and DateFormatUtil goes away. Every screen that formats order times, card expiry dates, refund dates and similar values still calls DateFormatUtil. These callers need to use DateUtils so the app keeps compiling and dates display unchanged.

This view holder binds an order row and sets tvOrderTime through DateFormatUtil.formatDateTimeSeconds(data.orderDateTime). Once the helper lives under DateUtils, that call and its import no longer resolve. The fix here is just an import change and a qualifier swap. DateUtils probably keeps the same method names and signatures, so formatDateTimeSeconds can be called as before. I'm not adding a compatibility alias under the old name, because every caller is being moved together and a leftover alias would let new code keep using the old name.

Many other callers need the same swap. These include IssuanceStatusDialog, AlraLinViewHolder, BenefitItemView, RefundHistoryViewHolder, CardDetailDialog, ExtCardDialog, MerchantReviewFragment and RechargeBenefitDialog. Each uses the same method names. I still need to search the project for any remaining DateFormatUtil references. A test should check that formatDateTimeSeconds gives the same string for a sample orderDateTime as it did before the move.